The ACH transfer test ticks the recurring checkbox and then fills in period, count and start date, but it never checks that those fields really stay hidden until the box is ticked. If that reveal behaviour broke, the test would still pass. It should fail.

Today TransferScreensTest fills the ACH form and taps recurringCheckBox through BankFixture.tap and scrolledTo. Then it picks "Weekly" in R.id.currency and sets countEdit and startDateEdit. These calls work on the views whether or not they are on screen, so the show/hide tied to the checkbox goes untested. I want to group the three recurring views, currency, countEdit and startDateEdit, into one list. Before the tap, none of them may report isShown. After the tap, all of them must. isShown fits better than getVisibility because it also counts a hidden parent. That matters if the form hides a whole container rather than each field.

The "none shown" check relies on the form opening with recurring unticked. The existing flow suggests this, since it ticks the box. The ClassicScreensTest change adds a similar visibility check for the Less/More Details toggle, and it needs a View import there. This file probably needs View, List and Arrays imports too, which I still need to check.